When the Sunmobile user validation request throws, for example on a network error, timeout or bad JSON, the exception is only logged and the registered callback is never called. Callers therefore wait forever with no result, and any UI waiting on validation stays stuck. The callback should always receive exactly one result: the real response on success, or a failure response (code "999", message "Failed") when the request fails. This should work whether the listener is registered before or after the request finishes.

Right now the background thread builds a ValidationResponseSunmobile from the JSON reply. Inside a block synchronized on the instance, it reads callback and, if no listener is set yet, stores the response in pendingResponse so the registration method can hand it over later. The catch block only prints the message and stack trace. On any exception nothing is delivered and nothing is parked, so a caller never learns that validation ended.

I'll move the existing hand-off logic into one deliver method and call it from both the success and failure paths. That keeps the late-registration behaviour, where the response is parked in pendingResponse, the same for both outcomes. For the failure I'll build a synthetic response from a JSONObject with code "999" and message "Failed". Going through the normal response type means callers need no new callback method. The catch can also fire after a successful deliver, because the listener's own callback runs inside the try and could throw. So I'll track a resultSent flag, set under the lock in deliver, and have deliverFailure return early if a result has already gone out. That way the listener is never called twice. Building the JSON can throw in principle, so I'll wrap that and only log the error.

Tests should cover three cases. First, an exception with a listener already set produces one callback with code 999. Second, an exception before the listener is registered delivers the failure when the listener is registered. Third, a listener that throws on success does not receive a second, failure callback.